The local variable names in the BMI status colour code and the length formatter in MeasureFormatter are misleading. The value that comes back from the growth-curve interpolation is a percentile, but it is called `value`. The length converted to centimetres is called `intCheck`, as if it were only a flag. Together with the matching parameter names in GrowthPercentiles, this makes the percentile bands and unit handling hard to read and easy to get wrong. I want names that say what each quantity is, with no change to the colours or strings users see.

In the BMI colour method, the result of `GrowthPercentiles.Interpolator.xForYDefault` for the kid's age and BMI goes into a `Float` named `value` and then into `valueF`. A null result means no curve covers the age, and the colour becomes `statusGrey`. Otherwise the number is compared against the bands in the comment. Below 16 or from 35 up is red, 16–17 and 30–35 are dark orange, 17–25 is green, and 25–30 is light orange. The comment already calls these percentile bands, so I rename the variables to `percentile` and `percentileValue`. Then the conditions read in the same terms as the comment. I keep every threshold and comparison exactly as it is. Null still maps to grey, and only NaN falls through to `transparent`.

In the length formatter, values of 1.0 and above return early as "%.2f m". After that, `value * 100.0` is the length in centimetres. It is used for the whole-number test, for the rounded "%d cm" output and for the "%.1f cm" output. Calling it `intCheck` describes only one of those three uses, so `centimetres` fits better. The `value >= 1.0 ||` part of the following condition can no longer be true after the early return. I leave it alone so this stays a pure rename and the control flow is easy to compare.

This goes together with renaming the interpolator's misnamed `age` parameter and locals in GrowthPercentiles to `percentile` and `value`, where that is what they hold. Other callers of those methods probably pass arguments by position, so they should not need changes, but I still need to check them. A test should pin the colour at each band boundary (16, 17, 25, 30, 35) and the null case. It should also cover the metre output, a whole-centimetre length and a fractional-centimetre length, so that the rename can be shown to change nothing.